The assistant message list can show the wrong page or lose its place when several requests are in flight, for example after a quick refresh followed by a scroll, and a late reply for an old page lands after the user has moved on. Only the reply for the page currently shown should update the list or roll the page counter back.

Right now getData puts the current page into params as "idx" and fires an asynchronous GET. When the reply arrives, onSuccess parses it into MsgListBean and updates the list for whatever page is current at that moment. onFailure decrements page whenever page is greater than 1. So if the page changes between sending and receiving, for instance a pull-to-refresh resets it while a load-more is still pending, a stale success writes old data into the new state. A stale failure decrements a counter that was already reset or advanced. That probably explains the duplicated or jumping list.

I capture the page at request time in a final local, reqPage, which the anonymous handler can read. onSuccess returns early when reqPage no longer equals page. onFailure only rolls back when they match, so the page > 1 guard stays as it is. Cancelling the earlier OkHttp call would be another option, but I would have to check what HttpUtils offers for that, and the local comparison is smaller. One edge remains: two requests for the same page number are indistinguishable, which is acceptable here. A test should confirm that a late success or failure for an earlier page leaves both the list and page unchanged.